The approval dialog's code-argument section still depends on the old syntax helper, which is being replaced. Code arguments such as scripts must keep showing as formatted, syntax-highlighted blocks, separate from the plain arguments and capped in length, so users can review what they approve.

Right now ApprovalDialogPrompt splits the arguments into two maps. A String value whose name ArgumentSyntax.lookupMimeType recognises goes into the code map, and everything else goes into the flat map. Each code entry then gets a label, is formatted with ArgumentSyntax.formatForMimeType, is cut by truncate, and is rendered by createHighlightedCode with that mime type and 12. The helper's responsibility is moving to ScriptFormatter, so I am pointing all three call sites there: the partition check, the mime lookup, and the formatting call.

Nothing else in the method needs to change. Formatting still happens before truncation, which the existing comment asks for. I need to check that ScriptFormatter's lookupMimeType returns null for exactly the names the old helper did, so the flat/code split stays the same. I also need to check for other callers of ArgumentSyntax before removing it. A test should confirm that a known script argument renders as highlighted code and that an unknown string stays in the flat list.